The map screen's state-change handler still talks to its collaborators through opaque single-letter calls and stale member names. The preference read for the taxi-arrived flag goes through members like c, a, b and Functions.e, and it wraps its operator classes by hand. The presenter fields and the trip-information action call use names that no longer match those presenters. The handler should use the readable names its collaborators now expose, and the reactive chain should read as ordinary RxJava. Behaviour must stay the same, so the code can be followed and kept up to date.

Right now the handler hands the booking to the searching-taxi presenter as taxiBooking and passes a TaxiBookingRequest built from it as taxiBookingRequest. It drives the trip-information presenter through applyAction. For the arrived-taxi popup, it reads the SHOULD_SHOW_TAXI_ARRIVED preference from store.rxPreferences with c(...).a(). It wraps that in ObservableElementAtSingle and SingleMap with an EmitterDispatcher, then subscribes a ConsumerSingleObserver with b. Last, it adds that observer to controller.disposables with b. None of these names say what happens, and the searching-taxi and trip-information presenters are being renamed along with this file, to booking, bookingRequest and withView. MapViewController is moving to withView too, so this handler has to follow or it stops compiling.

I'll keep the same steps and spell them in standard API. The preference becomes preferences.getString(...).asObservable(). Taking the first element becomes firstOrError(), which replaces the hand-built element-at single. The map becomes single.map, the subscribe call becomes subscribe, the missing-error handler becomes Functions.ON_ERROR_MISSING, and the disposable registration becomes add. I'll keep the explicit ConsumerSingleObserver rather than a lambda subscribe, because the handler needs the observer itself to register it with controller.disposables. The f_2 consumer and EmitterDispatcher(store, 17) have unclear names, but I'll leave them alone so this stays a rename with no change in behaviour.

The ordering has to hold. Booking and request go to the presenter before showSearchingTaxi, and this handler only sets the tracking flag on a "trip_started" status. A test should check that the searching presenter gets the booking and a request built from it before the loading view attaches. It should also check that a single preference value reaches the consumer with the trip, and that the subscription is disposed along with the controller's disposables.